The device view models that read a function's send and feedback entries, such as the air conditioner and heating screens, downcast every element of `sendList` and `feedbackList` by hand before reading `dataValueList` or `addr`. These casts add noise. A wrong element type only fails at runtime. They also duplicate knowledge that belongs to the entity itself. The function entity should state what its lists hold, so callers can read the first send or feedback entry directly and the compiler checks the element types. Behaviour must not change: the same values, the same indices and the same address check.

In `AirViewModel`, the "targetTemp" branch reads the minimum and maximum from `sendList[0].dataValueList` at index 0 and index 1 and parses them as integers. The "mode" branch takes the whole `dataValueList` as `modelList`. When `feedbackList` is non-null and `StringUtils.isCorrectAddress` accepts the first feedback entry's `addr`, it also takes that entry's values as `modelFeedBackList`. `handleSpeed` does the same for the speed lists. Every one of these reads first goes through `as SendListBean` or `as FeedbackListBean`. `HeatingViewModel` repeats the pattern for its own min and max.

The casts are needed only because the lists on `FunctionListBean` do not carry their element type, so each caller asserts it. The better fix is to give `FunctionListBean` element-typed `sendList` and `feedbackList`. A shared helper that performs the cast would only hide the same unchecked assertion in one place. With typed lists, the `(... as SendListBean)` and `(... as FeedbackListBean)` wrappers go away. The `SendListBean` and `FeedbackListBean` imports become unused here, as does the `SendListBean` import in the heating view model, so they go too. Other device view models probably use the same cast pattern and need the same cleanup. I still have to search for every `as SendListBean` and `as FeedbackListBean` across the project.

The rewrite keeps every condition as it is. The null check on `feedbackList` stays, and so does the `isCorrectAddress` gate. The fixed indices 0 and 1 stay. `toInt()` still throws on non-numeric or missing values, and an empty list still fails on `[0]`. Those behaviours are unchanged, not introduced. The one real behavioural difference: an element of the wrong type no longer fails at the cast site. It now depends on how the JSON parsing fills the typed list, so the entity's parsing path deserves a look.

A test should parse a representative function list for "targetTemp", "mode" and the speed function. It should then assert that `min`, `max`, `modelList`, `modelFeedBackList`, `speedSendList` and `speedFeedBackList` get the same values as before. It should also check that the feedback lists stay unset when the address check fails or `feedbackList` is null.